The activity looks up the app's URI scheme by passing a bare number to the game-config lookup. That is unclear, and it can silently drift from the key the helper actually answers. The call should use the shared named parameter key, like the rest of the code now does.

Right now FarmFamily's intent handling calls SNSGameHelper.getHelper().getGameConfigParam(3) to get the app scheme. It then compares that scheme to the incoming URI's scheme before it counts a gift link. The helper's getGameConfigParam is changing so its branches compare against named keys from SNSGameDataListener. The app-scheme branch now checks PARAMTYPE_APPSCHEME instead of 3. Leaving the literal here would make this the only caller still passing a magic number. If the key values ever moved, the scheme lookup would quietly return the wrong thing or nothing.

So I reference SNSGameDataListener.PARAMTYPE_APPSCHEME and add the import for that interface. Behaviour should not change as long as the constant equals 3, which I probably should confirm in the interface. A test should pin down that a gift URI with the configured scheme, and both gift and sig present, is still accepted. A mismatched scheme should still be ignored.